The characteristic write handlers in the connection package compare the write status against a bare literal 0, and a comment has to explain that this means success. The check should say plainly that it tests for GATT success. That way readers don't need a comment to decode it, and every characteristic class expresses the check the same way.

In TxPowerCharacteristics.onCharacteristicWrite, the new-beacon path removes the WriteCallback registered for the characteristic's UUID. It then calls onSuccess when status equals 0 and onError otherwise. The only thing that tells a reader 0 means GATT_SUCCESS is the inline comment. BeaconStateCharacteristics and BeaconNameCharacteristics repeat the same bare-literal check. Android already has a named constant for this value, BluetoothGatt.GATT_SUCCESS, so I'll import android.bluetooth.BluetoothGatt and compare against it. That lets me drop the "0 is GATT_SUCCESS" wording from the comment.

I'm choosing the framework constant over a private constant in each class. That avoids duplicating it and keeps the meaning tied to the platform definition. The value is 0, so behaviour is unchanged. The branch on fenteniaNewBeacon and the callback removal stay the same. The same edit goes into the sibling characteristic classes. Any other handlers still using a literal status also need a look. No new test is required. Any existing test that feeds status 0 and a non-zero status should still get onSuccess and onError respectively.